The SDK tests hard-code the channel share link as the server's "/channels/get?id=…" path. That pins the tests to one URL shape rather than to whatever link the replacement server actually hands out. Tests also can't get an SDK pointed at the replacement server without also running the launch behind the licence check. A test that wants to drive a real first start through the starter screen needs exactly that.

Wanted: share-link assertions compare against the server's own answer, and tests can get a freshly configured, unlaunched SDK.

Today `launched` in the test support class does two things in one step. It builds a fresh DataManager, writes `phoneServerUrl` and `matchServerUrl` into its preferences, and then calls `launch`. StarterTest sidesteps this by calling `freshDataManager` and setting only `phoneServerUrl` by hand. That duplicates the setup and leaves `matchServerUrl` unset. The tracking screen test now needs the same thing so it can walk through the guide and skip it. So I'll split out a helper that only points the SDK at the server and returns it. `launched` will then call that helper followed by `launch`, which keeps its callers unchanged.

For the share link, I'll have the support class ask the server's "/channels/shareLink?id=…" endpoint and read the `shareLink` field from the JSON it returns. I prefer that to repeating a format string: if the server changes the link form, the assertions follow it. The endpoint and field name are probably defined in the replacement server and still need a look there.

ChannelActionsTest, ChannelInfoTest and TrackingScreenTest switch to comparing against this fetched value. The tests should pin that `ChannelShareLinkAction` returns exactly the server-issued link and that the email text carries it.